The virtual media table classes are hard to read because their locals and parameters have meaningless names like i, j, k, m, str and flag. The anonymous runnable in the client table model is one of them. It is given a row and shows an information dialog about the local drive in that row. Rename its variables so the names say what they hold: the row index, the drive type, the message text, and the mapped state. Behaviour and dialog output must not change. This is part of a readability pass across the related table model and checkbox classes.

Right now the runnable's constructor takes the table model and an int named i, and stores them in the fields tableModel and row. In run() it looks up the LocalDrive at that row through the frame's drives. It keeps the drive type in j and the dialog text in str. A local int called flag holds either the drive's mapped state as 1 or 0, or, when the bool branch is taken, the type itself. It then shows one of several resource strings in a JOptionPane. Nothing is broken. The names just hide the meaning, and every reader has to rebuild it.

I'll rename the constructor parameter to row and assign it with this.row, so the parameter matches the field it fills. In run(), j becomes type, str becomes message, and flag becomes mapped. The other classes in this pass get the same names (type, row, column, icon, mapped), so the vocabulary stays consistent across TableModelClient, TableModelDetails and CheckBoxSpecial. I considered a boolean for mapped. But the else path assigns the int type to it, so changing its type would alter the logic. It stays an int and only the name changes.

Edge cases are about not changing meaning. The conditions on type must keep the same constants: 2 or 5 in one branch, 6 in the other. The early returns after those dialogs must stay. The mapped != 0 test and the nested bool override of message must be left exactly as they are. The decryptString arguments and resource lookups stay untouched. I won't try to read or rewrite those strings, because they are not part of the task. The parameter shadowing the field is why I need this.row in the constructor. Without it the final field would never be assigned and the class would not compile, so I'll check that line carefully.

The sibling renames in the table model constructor, getColumnName, getValueAt, getColumnClass, the details model's setRow, and the checkbox constructor belong to the same pass. Other files probably change in step too. Any Javadoc or comments mentioning the old names still need a look.

A test should pin down that behaviour is identical. Build a runnable for rows whose drives have types 2, 5 and 6, and one for mapped and unmapped drives of some other type. Check that the same message and title resources reach the dialog as before, and that the row passed in is the row used for lookup. Compiling cleanly and comparing behaviour on a few drives is the main evidence, since this is naming only.